The repository layer no longer compiles against the Retrofit API interfaces. Their parameter names were changed: paginate calls now take `nextPage`, and the region and city filters now take `regionId` and `cityId`. The repositories still pass the old names. The call sites need to match so the build works again, with no change to the requests sent.

In `DailyTimetableRepositoryImpl`, `getDailyTimetableByDayPaginate` calls `dailyTimetableApi.getDailyTimetableByDayPaginate(url = url)`. The other two API calls pass `region = region.valueOrNull()` and `city = city.valueOrNull()`. All of them use named arguments. So when the API interface renames its Kotlin parameters to `nextPage`, `regionId` and `cityId`, these calls stop resolving.

Named arguments bind to Kotlin parameter names, not to `@Query` keys. Renaming the arguments at the call site should therefore leave the wire format alone. I'd still check the annotations on the daily timetable API. I could switch to positional arguments instead, but the calls also pass search, userId, clientId, tradePointId and network. Named ones keep that long list readable, so I'll just rename. The values are unchanged: the `url` string and `valueOrNull()` of the optional region and city. The repository's own signature, including the `@Url url` parameter, stays as it is. The same kind of rename is happening in the company repository, and the task API and repository are making parameters nullable, which I'll need to go through too. A test should confirm that the region and city filters, and the pagination URL, still reach the API in the same places.